In BackgroundService, the intent that opens MainMapActivity when a carpool promise message arrives is stored in a variable called intent2. The name says nothing about what the intent does, which makes the handler harder to read and maintain. Give it a descriptive name, with no change in behavior.

When a message with the "coway.carpool.promise" content arrives, the handler splits the content on "tel:" to get a name and a phone number. It then builds an intent for MainMapActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the "flag" extra set to -1 along with carpoolFrom, carpoolFromName and phoneNum, and starts it from the service. The variable holding that intent is called intent2. The number suffix suggests it was named only to avoid clashing with some other intent and tells a reader nothing.

I'll rename it to mapIntent. This is purely a local rename: the class, flag, extra keys, values and startActivity call all stay the same. Before settling on the name, I need to check that no other local in the enclosing scope is already called mapIntent. A compile covers that. Beyond that, a test would only need to confirm that the activity still receives the same extras, and since nothing else changes, a build is probably enough.